The latest-pull tracker subscribes to pull-completed messages only once, when it is constructed. When the application stops, that subscription is cleared, and after the next start no new pulls are recorded. Latest pulls should keep updating across every stop/start cycle.

Right now ListeningLatestPull subscribes to bus.allMessages filtered to PullCompleted in its init block and adds the disposable to processTracker. onApplicationStarted is empty. onApplicationStopped clears processTracker.disposables, which ends the subscription. Because the subscription exists only in init, nothing sets it up again after a restart. The store then holds stale pulls for each vehicle and mode until the process is recreated.

The natural fix comes from the ApplicationLifecycleBound hooks the class already implements. I move the subscription into onApplicationStarted, so each start subscribes and each stop clears. That requires keeping bus as a property rather than a plain constructor parameter. I keep the existing dedup rule, which keeps the newest pull per vehicle and foreground/background mode. I also note in the stop comment that the next start subscribes again. One edge case: if start is called twice without a stop, there would be two subscriptions. That still needs a look at how the lifecycle owner calls these hooks. A test should go through start, stop, then start again, publish a PullCompleted, and assert that getPull returns it.